In the modal dialog action's show path, the local variable holding the host cast to StatusOverlay is named dialogListener. It is not a listener; it is the overlay that supplies the activity and is handed to the button listeners. Rename it so the name says what it holds and readers aren't misled.

In ModalDialogAction.show, when holder.host is non-null the code casts it to StatusOverlay and stores it in a local called dialogListener. That object is used for two things: its activity field builds the AlertDialog.Builder, and it is passed into ConfirmButtonListener and CancelButtonListener. Calling it a listener is wrong, since the real listeners are those two classes and the cancel handler. The name makes it read as if the overlay itself handles dialog clicks. So I'm renaming the local to overlay, matching its type.

This is a pure rename inside one method. The cast stays, and so does its ClassCastException risk, which the existing comment already states. Title, message, cancel behaviour, button wiring and the super.show() fallback stay the same. Nothing outside the method refers to the local, so no other file needs touching. No behaviour changes, so existing tests of the confirm and cancel results cover it. A new test isn't needed.